The driver app hardcodes the backend host into every web service URL, across the service order, user, route and route incident calls. Pointing a build at a different backend, such as a staging or local server, means editing every request string by hand, and it is easy to miss one. The hosts for the dispatch API and the service API should each be set in one place, so that switching environments is a single edit and all requests stay consistent.

Right now ServiceOrderFacadeService builds the same full change_status URL, host included, as a literal string in three methods: the two that send status "5" and "4", and changeOrderStatusToProblem with status "3". The other facade classes do the same thing with their own literals. There are two distinct backends. The dispatch_api calls go to one host and the service_api calls go to another. So a single base URL isn't enough; I need one accessor per API. I'll add them to the shared config Constants class as dispatchApiHost() and serviceApiHost(), and make each URL the accessor's result plus the unchanged path and query string.

I'm using methods rather than plain string fields so the value could later come from build config without touching call sites. I'm keeping the path, the key parameter and the trailing filters or company_key concatenation exactly as they are, so the resulting URLs are byte-for-byte the same as today. The returned host must not end in a slash, because every path begins with "/". This file needs the Constants import. The other facades get the same treatment, and the new attachments service should use the accessor from the start. I still need to search for any remaining hardcoded hosts. A test should check that each built URL equals the previous literal for the default configuration.